This detail screen for the songs list calls its video player, banner and RecyclerView adapter libraries through opaque names like `h.a()`, `h.b()`, `a_2`, `b_2`, `com.zhy.a.a.c.b_2` and single-letter methods. Nobody can tell what these calls do without digging, and the code is hard to keep in step with the libraries as they are documented. Each call should use the library's real, readable API instead. What the screen does must not change: back-press handling, video release on pause, header and footer layout, banner pages and item clicks. The sibling list and detail screens should get the same treatment.

Today the activity drives three libraries through identifiers that say nothing. `onBackPressed` calls `h.b()` from `cn.a.h`, and its comment explains that a true result means the press was consumed. `onPause` calls `h.a()`. The list is wrapped in `com.zhy.a.a.c.b_2`, which gets a header through `a(header)` and a footer through `b(footerView)`. The banner holder factory is an anonymous `a_2` whose method `a()` returns a `b_2`. The banner gets its pages from `banner.a(links, bannerAdapter)`. Item clicks go through `adapter.a(...)` with a `com.zhy.a.a.b_2.a_2` listener whose methods are `a` and `b`. The behaviour is right, but none of these names says what it does.

The fix is to call the same operations by the names the libraries actually expose. `h.b()` becomes `Jzvd.backPress()`, and `h.a()` becomes `Jzvd.releaseAllVideos()`. The wrapper becomes `HeaderAndFooterWrapper`, with `addHeaderView` and `addFootView`. The holder factory becomes `MZHolderCreator`, with `createViewHolder()` returning an `MZViewHolder`. Pages go in through `setPages`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. Each mapping is one to one, so the bodies of these methods stay as they are.

I could hide the libraries behind small helper methods in a base activity, so that only one place needs the odd names. I'd rather not. These screens already share a shape, and each one touches the libraries in only a handful of spots. A helper layer would add code without making the calls any clearer than the real names do. A straight rename keeps the change easy to check against the library docs.

The things to guard are the ones that depend on order and position. The header must still be the only view ahead of the items, with the footer after them, so that item i sits at adapter position i + 1. The click handler reads `items.get(position - 1)` to decide on rank 1 versus video playback, so the wrapper and listener must still pass the wrapped position, not the inner one. That is why I keep `adapter.setOnItemClickListener` on the inner adapter and leave the `- 1` untouched. `Jzvd.backPress()` must keep the same true-means-consumed meaning, or the screen would close while a fullscreen video is up. `releaseAllVideos` must stay ahead of `super.onPause()`. The anonymous `MZHolderCreator` is still a raw type assigned to a generic field, just as before, so it keeps the same unchecked assignment. `createHolder()` stays as a helper that returns the concrete `TongYaoBannerHolder`.

The same pattern appears in `TongYaoActivity`, `DongHuaActivity` and `DongHuaDetailActivity`. They use the same wrapper, holder creator, banner page call and click listener, and the list screens also use `cn.a.h`. They need the identical mapping, so that no screen is left on the old names. Other files probably use these libraries too, such as the banner holders and `TongYaoDetailAdapter`, and they still need a look. The build should not mix both spellings.

A test should pin down that pressing back while a fullscreen video is showing leaves the screen open, and that pressing it otherwise finishes the activity. Pausing the activity should release playing videos. Tapping the first list item should open the entry for `items.get(0)`, following the rank 1 song versus video split. Tapping should never hit the header or footer. Loading detail data should fill the banner with the built `VideoLink` list.